The BackgroundWorker calls that bracket each worker's update are named as if they enrolled a worker for its whole lifetime. In fact they only mark the stretch of real work, not the sleeps between updates. The names should say that the worker is active right now, so callers stop misreading them.

In the Update Runs Swing Worker, each cycle calls BackgroundWorker.register(this) just before the update and unregister(this) right after it. The catch for InterruptedException also calls unregister. The comment beside it already says that registration covers only the update and not the sleep. So the register/unregister names are misleading. They suggest one-time enrolment, but what they really do is switch an "active now" mark on and off each cycle. MessageManager and DesignGraphManager use the same pattern, so I am renaming to addActive/removeActive everywhere rather than keeping the old names as aliases. Keeping aliases would leave two words for one idea.

The calls stay in the same places, so nothing else about their behaviour changes. One path needs care. An interrupt during the sleep reaches the catch while the worker is not marked active, so the remove call must tolerate a worker that is absent. That probably already holds, but it still needs a look. A test should check that a worker counts as active only during its update, and that removing an inactive worker does no harm.